Redundant casts are scattered across the dialog builder and its utilities. The code casts results that already have the target type: actions fetched from a text pane's ActionMap, String values cast to String, elements of typed collections, and typed panel lists. These casts add noise, draw compiler and IDE warnings, and hide where a conversion actually matters. The wanted outcome is code with no unnecessary casts and exactly the same runtime behaviour, menus, key bindings and error reporting, so the real warnings stand out.

In the syntax diagram dialog, the action setup looks up "delete-next" and "select-all" in the text pane's ActionMap. If they are missing, it falls back to the localized names from UIToolResUtil. It then renames each action, binds Delete and Ctrl+A in the InputMap, and stores the action under the localized name. The popup menu later fetches those actions by the same localized names. Every lookup is wrapped in an Action cast, and in the setup every localized name, already a String, is cast to String again. ActionMap.get already returns Action, so both casts do nothing.

I'll remove them and leave the lookup order, the fallback, the key bindings and the stored names exactly as they are. Nothing here widens or narrows a type, so overload resolution and the stored keys stay the same. The InputMap put still receives the same String object as its key. I'm choosing plain removal over other options. Adding @SuppressWarnings would keep the noise, and restructuring the fallback logic is outside this scope.

The same cleanup goes elsewhere. It covers generic Map.Entry key and value accesses, a clipboard String, typed Vector and LinkedList results from getErrors and getPanels, Enumeration<String>.nextElement, and get(0) on typed lists. Each removal is only valid if the declared return type really matches. For getErrors, getPanels and getExtensionBundlePath, I still need to confirm the signatures are generic rather than raw. If they were raw, the code would no longer compile. I'm keeping the String cast on getTransferData, because that one is a genuine narrowing from Object. A test, or a quick manual check, should confirm that the popup menu still shows the Delete and Select All items and that Ctrl+A and Delete still work in the text pane.